The view-binding classes, such as the one for the category items fragment, fill their fields through helper calls with one-letter names like Utils.f. In the same constructor these sit beside calls with full names like Utils.findRequiredView. Nobody reading the binding can tell whether a lookup is required or optional, or whether it also checks the view's type. We want every binding to read clearly and the same way, so that a missing or wrongly typed view is easy to reason about when a layout changes.

Right now the category items binding mixes two styles. The add button goes through Utils.findRequiredView and is wired to onClickAddItem through a debouncing listener. The other six fields all use Utils.f with a source view, an id, a field description and a class. Those six are swipeToRefreshLayout, recyclerView, retryOrEmptyText, followButton, adContainerView and coachTipFollow. The arguments match the typed required lookup, so I read f as "find a required view and cast it to the given type". I'll rename each call to findRequiredViewAsType and leave ids, descriptions and target classes as they are. Behaviour should stay the same.

I shouldn't assume the letters map the same way in every binding. Elsewhere e is the plain required lookup, c is the cast, and b is the optional typed lookup used in the conversations fragment. I have to keep each file's mapping exactly. If I turn an optional lookup into a required one, a layout that leaves out that view crashes at bind time. If I turn a required one into optional, we get null fields later instead of a clear failure. The same cleanup covers the debouncing listener's click method, which becomes doClick in the other bindings. I still need to check that the override in this file's add button listener already uses that name. The Utils helpers and DebouncingOnClickListener must expose these names, or nothing will compile.

A test should pin down three things. Binding a layout that lacks one of the required ids throws, and the message carries the field description. Binding a view of the wrong type fails on the cast. Tapping the add button still reaches onClickAddItem through the debouncing listener.